The cross-promotion ad dialog keeps the Activity it is built for in a public field named just `c`. Anyone reading the dialog code, or code that reaches into that field, has to work out what `c` means, and it sits next to better-named fields such as `adimage`. This is part of a wider naming cleanup that also fixes names like a "SWIDTH" typo and a getter that was called `set...`. I want the field to have a name that says what it holds. Showing the ad, handling clicks and closing should all behave exactly as before.

Right now the dialog class, a Dialog subclass that also acts as its own click listener, stores the Activity passed to its constructor in a public field called `c`. It then uses that field everywhere a Context or Activity is needed. It reads assets through `c.getAssets()`, gets display metrics through `c.getWindowManager()`, and builds the RelativeLayout and both ImageViews with `c`. It reads the package name from `c.getApplication()` for the Play Store referrer, passes `c` to `SdkInitializer.googleAnalyticsTracking` in both click branches, and starts the browser intent with `c.startActivity`.

Nothing is broken in behaviour. The problem is only readability. A one-letter field name gives no hint that it is an Activity and not a generic Context. That difference matters here, because `getWindowManager()` and `startActivity` from an Activity context rely on it being an Activity. The rest of this cleanup pass fixes similar unclear names. `setTarget` is really a getter, `SOUND_GUN_SWIDTH` is a misspelling, `now_` hides its meaning, and the NumberLabel constructor takes single-letter parameters. So renaming this field to `activity` fits the same effort.

I could drop the field and call `getContext()` from Dialog wherever a Context is needed. But `getContext()` can return a themed wrapper rather than the Activity itself, and `getWindowManager()` is an Activity method anyway. Casting would add noise and risk. Keeping a typed field and only renaming it is the smallest change and keeps the exact objects used today. I also keep the field public and keep its type, so the only visible difference is the name.

The catch is that the field is public. Any code elsewhere in the project that reads `tridroidAdsManager.c` will stop compiling after the rename. I still need to search the project for outside uses of the field and update them in the same change. Inside the class the rename has to reach every use: the constructor assignment, `getBitmapFromAsset`, `initBitmapMyAdDialog`, `setCustomLayout`, both `onClick` branches and `openUrl`. None of these has a local variable called `activity` that would shadow the field. In the constructor, the parameter is `act`, so `this.activity = act` stays clear.

Nothing else about the logic moves. The referrer URL is built the same way from `PrefUtils.getAdsPackageName()`, the app's package name and `PrefUtils.getAdsReferralName()`. The analytics event names "CrosspromoAdClicked" and "adClosedByCross" and the Flurry calls stay the same. The `startanimation(adimage, 2)` calls keep their place.

Since this is a pure rename, the main check is that the project compiles, including any outside code that touched the field. A light test could build the dialog with a test Activity and check that `activity` is that instance. It could also check that clicking the ad sends a browser intent whose URL contains the same referrer string as before. Checking that `setCustomLayout` gives views whose context is that Activity would show the rename did not change which context is used.